The buy-flow tests press buttons programmatically, so they would still pass if an option sat off screen or under a collapsed sheet where no real finger could reach it. One case matters most: a lock whose spec sheet has two option groups, colour and installation. We need a test that picks one choice from each group, raises the quantity to two and adds the lock to the cart, all by touching the screen the way a person would. We also want coverage for group pricing: a 20 percent discount on a 40.00 product must show exactly ￥32.00.

The existing tests open a screen, then drive it with helpers such as click, type and text. As far as I can tell, click works on a view directly and never checks whether the view is actually on the phone's screen. That is enough for simple forms. It proves little for the goods-detail spec sheet, which opens as a bottom sheet in a dialog. When a product has two spec groups, the lower options and the submit button can sit below the collapsed sheet's visible edge. A direct click would report success even if a user could not reach them.

So I want a touch path that behaves like a finger. The touch helper first asks the view to bring its own bounds on screen with requestRectangleOnScreen, so any scrolling parent moves it into view, and then lets things settle. It then reads the view's window location and aims at its centre. Before touching, it asserts that the view isShown and that the centre's y lies strictly between 0 and the root height, with a message that prints the view, the y and the height, so a failure says where the view ended up. The touch itself is an ACTION_DOWN and an ACTION_UP 40 ms apart, sent to the root view rather than the target. Sending them to the root matters: the event has to pass through the real dispatch, and a cover or a clipped sheet would intercept it.

The sheet has to be expanded first, and there is no finger on a setter. dragUp presses 20 pixels below the sheet's top edge and moves in ten steps of 16 ms each. The last step is the ACTION_UP, and it lands 20 pixels from the top of the window. After that it idles for a second so the sheet's settle animation can finish. Dragging by the top edge keeps the press out of the option buttons.

The cart test taps "Add to cart", drags the design_bottom_sheet up, and touches "Champagne gold" and "On-site installation", found by their text. It then taps iv_add once and tv_submit. It checks the server-side cart line in BuyArea for the user's mobile. num should be 2, which assumes the quantity starts at one. partIds, split on commas, should have two entries, one per spec group. That pins down that both choices reach the order, not just the last one tapped.

The discount test uses ManageArea. It adds a product priced "40.00" for the agent, gives it stock of {10, 0}, and opens GoodsSalesActivity with status "group". It checks checkbox_all, types "-20" into et_percent and taps tv_add. It then lays out the recycler and looks for "￥32.00" among its texts. Matching the full string pins the two decimals, so "32" or "32.0" would fail, and any rounding drift would show. The screen description is the failure message. I use click and type here on purpose, since this test is about the arithmetic and not about reach.

Imports are needed for Rect, SystemClock, MotionEvent, CheckBox and ManageArea. The Screens helpers I lean on are find, settle, idle, layOut and texts. I still need to confirm they do what their names suggest, especially that settle runs the pending layout and the looper.